Two chat problems need fixing. First, a chat opened from a rong conversation link in which targetId is the last parameter never works out who the peer is. The chat should find the peer from such a link and show the peer's name as its title. Second, a picture taken with the camera or chosen from the album is uploaded, but nothing more happens. The peer never receives it and it never appears in the conversation. Each uploaded picture should be sent to the peer as a message and show up in the chat. The chat tests should cover both cases.

Chat_Activity.getData reads the peer id from a rong link with StringUtils.substringsBetween, looking between "targetId=" and "&". When targetId is the last parameter, no "&" follows it, so nothing is matched and the peer stays unknown. The simplest fix is to append "&" to the link string before searching, which keeps the current parsing. While I'm in that code, the user lookup reads the first entry of imageList without checking that the array exists. I'll guard that with a null check and default to an empty picture link, so a peer with no images still gets its messages loaded.

In the picture upload task, doInBackground already swallows every failure and returns the uploaded address, or "" when something fails. onPostExecute only dismisses the dialog, so the address is thrown away. I'll have onPostExecute call doPostMessage with the result when it is not empty. That way a failed upload sends nothing, and the dialog is still always dismissed. Sending from onPostExecute fits better than sending inside doInBackground, because it runs on the UI thread and reuses the normal send path.

For tests, I'll extend the link test to open private?title=x&targetId=2 and assert the title is 李四. In the picture test, after each upload (camera, then album) I'll wait until the last message in session 3→2 starts with the server's /temp/upload- address. The album message has to differ from the camera one. I'll also check that both messages end up as rows in the chat view, and keep the existing check that uploads are scaled to 480.